The onboarding daily-time screen binds its two time inputs to the wrong view-model fields. The hour input reads viewModel.forward and the minute input reads viewModel.phone, which are unrelated properties. Because of this, the commuting time the user types is never shown or kept. The hour and minute inputs should be wired to the view model's commuting hour and commuting minute values so the chosen commute time works.

Today OnboardingDailyTimeBinding reads viewModel.forward under the 0x19 dirty mask and registers it as local LiveData field 0. Under the 0x1a mask it reads viewModel.phone and registers it as field 1. The comment above onFieldChange describes that same mapping. Those names have nothing to do with a commute time. The other daily-time bindings in the project point at purpose-named properties, such as mealHourInput/mealMinuteInput and sleepHourInput/sleepMinuteInput. So this screen should read commutingHourInput and commutingMinuteInput.

The smallest fix is to change which properties are read and leave everything else alone. The locals ItemViewModelforward and ItemViewModelphone keep their names. The dirty masks, the registration slots 0 and 1, and the included layout in slot 2 also stay as they are. That keeps onFieldChange and the flag logic valid, and renaming the locals would gain nothing. I'll update the onFieldChange comment so it names the new fields.

I still need to confirm that the view model exposes commutingHourInput and commutingMinuteInput as LiveData, because updateLiveDataRegistration depends on that. A test should change each of the two values and check that the matching input shows it. It should also check that a null view model still leaves both fields unregistered, without crashing.